On the recite-book page, a scoring result whose line list is empty is still run through the per-line averaging instead of leaving the page score at 0. Also, after a homework submission request (type 237) finishes, the study timer stays paused. Both should behave correctly.

The scoring code resets target.last_audio_score to 0 and then, if result.lines is not null, loops over the lines to average their scaled scores. The comment says a result with no lines keeps the page score at 0. An empty, non-null list still passes the guard, though. The averaging step probably divides by the line count, so an empty list could give a division by zero or a bad value. I'll make the guard also require the list to be non-empty, so empty and null are handled the same way and the score stays 0 as the comment describes.

In the response handler, a type 237 request with code 2 posts HomeworkFinishedEvent and finishes the activity. Any other 237 outcome leaves the page open, but studyTimer is never resumed. The timer is probably paused when the submission starts. I'll resume it for every 237 response, not only the non-2 ones, which keeps the condition simple. I'll need to check that resuming right after finish() does no harm. Tests should cover an empty lines list giving a score of 0, and the timer running again after a failed submission.